RenderTask still writes its "Task start." and "Task end." trace messages through its own RenderLogger, while the rest of the rendering code logs through AdhocLog. Rendering traces should all go through the one logging facility, so they can be filtered and turned off in one place.

RenderTask.run returns early when there are no views. Otherwise it logs a start message that includes the activity name, renders, and logs "Task end." in the finally block after renderer.finish(). Both trace calls go through RenderLogger.log with the tag "Rendering", yet the catch block in the same method already uses AdhocLog.error. Neighbouring classes such as TrackingClickListener, RevertData and BaseRenderer are moving their LogUtil calls onto AdhocLog.debug and AdhocLog.error in the same sweep, so RenderTask is one of the remaining stragglers.

I am swapping both calls to AdhocLog.debug and keeping the tag and message text exactly as they are. These are routine traces, so debug level fits better than error. The end message stays in finally, so it still prints when rendering throws. After this I should search for other uses of RenderLogger before deciding whether it can go. Nothing here changes behaviour, so compiling is the main check.